When the remote process of a bound service dies, the death handler in `DeathRecipientProvider` clears the box's usage counter along with the binding. Callers still counted as holding the box then lose track of it. The counter should survive the binder death, because the system reconnects the binding for those callers.

Right now the death recipient logs the count, sets `box.rebinding = true`, and calls `box.releaseBinder()`. Per the class doc, that call clears both the binding and `usageCounter`. The service connection is probably restored by the system for the same clients after the death. So a counter reset to zero no longer matches the number of callers still holding the box. Later releases from those callers would probably drive it below zero, or unbind too early. I still need to check how the connection and release paths decrement the counter.

The fix is to read the counter first, run the existing rebind-and-release sequence, then restore the saved value. I keep `releaseBinder()` as it is because other release paths presumably depend on it resetting the counter. I wrap the sequence in `synchronized(box)` so no concurrent acquire or release can change the counter between the read and the restore. That only works if the box's other counter updates lock on the same monitor, which still needs a look. The doc comment changes to say the counter is kept.

A test should trigger binderDied with a nonzero count and assert that the count is unchanged afterward and that `rebinding` is true.